The browser fragment exposes its single WebView through a public static field named `webView1`. The trailing "1" suggests there is a second web view somewhere, but there is only one, so the name misleads anyone reading the fragment, `MainAct`, or the Robolectric tests that reach into it. I would like the field to have a plain, accurate name, with every reference updated to match. Browser behaviour should not change: loading, back and forward, stopping, pause and resume, and tab URL and title capture should all work exactly as they do now.

Right now `Browser_fr` holds its one WebView in `public static WebView webView1`. It assigns it in view setup from `R.id.webview_browser`, enables JavaScript and DOM storage, and attaches a WebViewClient and a WebChromeClient. It then uses the field everywhere: `getPageUrl`, `goUrl`, `stopWebViewLoading`, the blank-page reset, `onPrevButtonClicked` and `onNextButtonClicked`, and the `onResume`/`onPause` forwarding. Nothing in the fragment explains the "1". There is no second WebView, so the suffix is just noise that makes a reader hunt for a sibling that does not exist. The fix is to rename the field to `webView`.

I am considering two options. One is a full rename. The other is to go further and make the field private behind an accessor. Encapsulation would be cleaner, but the field is static and public, and outside code already relies on that. `MainAct` reads `Browser_fr.webView1.getUrl()` and `getTitle()` when it snapshots a tab. Several test classes call `shadowOf(Browser_fr.webView1)`, and `BrowserJobsTest` also invokes the clients directly. Changing the access pattern would turn a naming cleanup into a behavioural refactor, so I am keeping the static public field and changing only its name. All the `getView() != null` guards and the `pendingUrl` handling stay exactly as they are.

Because the field is public, the rename ripples outward, and every outside reference has to move with it or the build breaks. That means the `MainAct` tab-saving code plus `BrowserJobsTest`, `TabsJobTest`, `SharedLinkTest` and `HomeJobsTest`. In `BrowserJobsTest` the field also appears as the argument to `onReceivedTitle` and in the `page` helper, not only inside `shadowOf`. I will still search the project for any remaining `webView1` uses to be sure none are left. While I am at it, the same unclear-suffix problem exists in `whatsapp_fr`, where `GetStatusesAsyncTask` and `GetStatusesAsyncTask1` actually scan images and videos. Renaming those to say what they do fits the same cleanup, and the doc comment that cross-references the first task needs updating too.

No new test is needed because nothing behaves differently. The existing suite is the check. The tests for typed URLs loading, back and next navigation, YouTube handling, shared links, home tiles and tab switching all go through the renamed field. If they compile and pass unchanged apart from the name, the rename is complete and has not altered behaviour.